The click listeners for creating and handling QR codes are hard to read because their local variables have meaningless names. In ResultClickListener these are _activity1, _data1, _activity and _data. Sibling listeners use obj, obj2, str and this_. A reader cannot tell what a variable holds without tracing the casts. Please give these locals names that say what they hold, such as the Wi-Fi activity, the list of security types and the text being copied. Behaviour must not change: the same QR strings, intents and clipboard copies as today.

In ResultClickListener, action 0 casts activity to CreateWifiQRActivity and data to a String array. It reads the SSID and password inputs and ignores the click if either is empty. Otherwise it builds a "WIFI:S:%s;P:%s;T:%s;;" string, escaping the SSID and password and taking the security type from the array at selectedIndex. It then starts EditSaveQRActivity with the "qrinfo" and "type" extras. The default branch casts to WebsitePhoneResultActivity and String and copies the text to the clipboard. The logic is fine. The trouble is the names: _activity1, _data1, _activity and _data say nothing about what they hold.

I only rename, to wifiActivity, securityTypes, resultActivity and text. Restructuring the switch or adding typed fields is tempting, but it would mix a behaviour risk into what should be a pure readability change. The names only need to be unique within the switch. Both cases share one block scope, so the default branch cannot reuse a name from case 0, and that is why it gets distinct names.

The same cleanup applies to the other listeners. FeatureClickListener, ActivityClickListener, SearchClickListener and WebsiteSearchClickListener get the same treatment, and I drop their unused locals that read DEFAULT_FLAG or DEFAULT_INDEX. The explicit getClass() null checks stay. Tests should pin down that a Wi-Fi input still produces exactly the same escaped WIFI string and extras. An empty SSID or password should still do nothing, and the default action should still copy the given string.